The tracking function in MainViewModel names its optional parameters widgetName and recipeName. Favorite-station toggles pass a fixed label and a station name through them, which is confusing. The parameters should have generic event names so callers' intent reads correctly, with unchanged tracking behavior.

Right now trackEvent in MainViewModel takes widgetName and recipeName as optional strings plus a required EventType, and forwards them to analyticsHelper.trackEvent with the type moved first. The only caller in this file, trackFavoriteStationAnalyticsEvent, puts a German label chosen by isFavorite into widgetName and the station name into recipeName. Neither is a widget or a recipe. The names seem to have been reused from some other domain, and they mislead anyone reading a call site. So I'm renaming them to eventName and eventDetail. I'm also updating the comment in the favorite helper so it describes slots that match.

The order and the defaults stay as they are, so positional callers keep working. Named-argument callers elsewhere in the project would break, though, and that needs a check. What goes to analyticsHelper stays exactly the same. A test should assert that a favorite toggle still sends OPTIONAL_INTERACTION with the right label and the station name.